The set-type dialog does not build or work. Its view bindings and click handlers carry no view IDs, so nothing ties them to the rep/time buttons in the layout. Its colour lookups call a ContextCompat method named `c`, which does not resolve. The dialog should show the rep-based and time-based options with the right colours, and let the user pick one.

In SetTypeDialogFragment, the two `@BindView` fields `repBasedButton` and `timeBasedButton` have no ID, and neither do the `@OnClick` handlers `onRepTypeButtonClick` and `onTimeTypeButtonClick`. Butter Knife needs a resource ID in each annotation. As written, `bindViews` cannot wire anything up, the fields stay null, and `updateButtons` has nothing to style. Both colour lookups also go through `ContextCompat.c`, which is not the public API. The fix is `ContextCompat.getColor` for `bg100` and `bg050`. The ordering comment stays true: the colours are still set after `bindViews` and before `updateButtons`.

The text views bind to `dialog_set_type_rep` and `dialog_set_type_time`. The click handlers go on `dialog_set_type_rep_button` and `dialog_set_type_time_button`, which are probably wrapper containers rather than the labels themselves. I need to check that all four IDs exist in the dialog layout. Other screens probably need the same ID and method-name fixes, such as the drawer activity and the template editor. A test should open the dialog, confirm both views are bound, tap each button, and check that `selectedType` and the button colours update.